TimescaleTier's date arithmetic works on a type that does not match the date values the rest of the library passes around. Shifting, advancing and truncating dates along a timescale tier (thirds of months, months, quarters, halves, years) should take and return the same date/time values the calendar and timephased-data code already use, so callers need no conversion. Creating a tier with a given unit and count also takes a no-argument construction followed by two setter calls. A tier should be creatable directly from its unit and count, as new TimescaleTier(unit, count).

Right now TimescaleTier imports GeometryUtil and uses it as a date in shiftDate, advanceDate and truncateDate. It builds dates from year, month, day, hour, minute and second, reads them back with getYear, getMonth, getDay and so on, and moves them with addMonths and copyTo. The surrounding code that will call these methods, such as the calendar logic and the timephased-data calculator, already works on DateTimeValue from the runtime package. A geometry utility used as a date is unclear at best, and it does not fit those callers. The fix is to make these three package-private methods accept and return DateTimeValue and to construct DateTimeValue everywhere the code now makes a GeometryUtil.

I am swapping the type in place rather than adding conversions at the call sites. The method bodies only use the no-argument and year-through-second constructors, the field getters, addMonths, copyTo and copy, and DateTimeValue already appears with that same shape in the other classes, for example where the calculator builds fresh values from a start and finish. Keeping the bodies line-for-line the same apart from the type name means the unit logic stays as it is. Case 4 rounds the day to 1, 11 or 21. Months snap to day 1, and truncating a date not already on day 1 also steps back one month. Quarters use (month - 1) / 3 * 3 + 1, halves use (month - 1) / 6 * 6 + 1, and years use January 1. The hour, minute and second of the input are kept throughout.

Some details need care when I swap the type. In the thirds-of-month loop, reaching day 1 means rolling into the next month through result.addMonths(1).copyTo(result). That only works if addMonths returns a new value and copyTo writes into the target, so I need to confirm DateTimeValue behaves that way and not as an in-place mutator that returns itself. advanceDate hands shiftDate a copy of its argument, so the caller's value must not be changed. truncateDate copies the input into a freshly constructed newDate in the early-exit branches and in the default case. For that, DateTimeValue's no-argument constructor has to produce something copyTo can fill.

I also want a two-argument constructor that takes unit and count. It should go through setUnit and setCount rather than assigning fields directly, so whatever those setters do, probably validation or related state, still applies. The existing no-argument constructor stays.

Anything else that calls shiftDate, advanceDate or truncateDate with a GeometryUtil will stop compiling, so I need to search the package and switch those callers too. Each should already hold a DateTimeValue or be easy to move to one. The GeometryUtil import goes away here. Whether GeometryUtil is still used elsewhere needs a look before anyone removes it.

Tests should fix the per-unit results with DateTimeValue inputs that carry a non-zero time of day. Under the thirds unit, day 15 truncates to day 11, and shifting from day 25 by one lands on day 1 of the next month. Quarters: a date in month 5 truncates to month 4, day 1, and shifting by one moves three months past that quarter start. Halves: month 8 truncates to month 7. Years: truncation gives January 1. advanceDate should leave its argument unchanged and advance by getCount(). Finally, new TimescaleTier(unit, count) should report the same unit and count as setting them one at a time.